The search-result dialog's showData takes its manager as a type called `g` from androidx.fragment.app, and other classes use names like `e0` from androidx.lifecycle. What these types are is unclear to readers, and they may not match the public library API. The signatures should use the real public androidx type names so the code reads clearly and works with the documented API.

EmsSearchResultDialog.showData currently takes a parameter typed as `g` imported from androidx.fragment.app. It passes that straight to super.show(manager, tag), and the comment explains that refreshData is delayed because show() commits asynchronously. The manager is clearly meant to be a FragmentManager, so I am changing the import and the parameter type to FragmentManager. The body stays the same, and so does the delayed-refresh behaviour. The same cleanup applies elsewhere: the login binding's `e0<String>` becomes MutableLiveData<String>, both in onChangeViewModelPassWord and in the cast at its call site.

Other files that use short names like this are probably changing too. Every caller of showData probably needs a look to confirm it passes a FragmentManager, such as getSupportFragmentManager(). A compile of the whole module is the real check here. A simple test that shows the dialog through showData and checks that refreshData still runs after show() would pin the behaviour down.